The names in the home screen's camera code are misleading. In the polling task for a camera card, the camera is called status. The callback that runs when the server rejects the login is called onUnauthorized here. The card and the camera-list loader give the same callback other unrelated names, such as onSettings and onEvents. Anyone reading the code has to trace each call to learn what a parameter really is. The names should say what the values are: a camera, and a callback for being logged out. These names should match across the card, its restarter, the polling task and the camera loader. Behaviour must not change.

StatusPollingTask polls the latest snapshot of one camera. It runs only while the lifecycle is at least STARTED and there is either an active network or no ConnectivityManager. Its field for the camera is named status, yet it holds a Camera, and the only use is status.name passed to fetchLatestSnapshot with 180. The callback it runs on an UnauthorizedException is named onUnauthorized. That describes the trigger, not what the caller does. Further up, showStatusHeader receives that same callback as onSettings, and LoadCamerasTask calls its login-rejection callback onEvents. So one idea goes by three names, and none of them says "the user is logged out now".

I am settling on onLoggedOut everywhere, and on camera for the Camera value. I thought about keeping onUnauthorized, since it is accurate inside this class. But the header and the loader are being renamed in the same pass, and one shared name lets a reader follow the callback from the screen down to both tasks without translating. I keep the class name StatusPollingTask and the function name showStatusHeader. Renaming those reaches further, and the misleading part is the parameters, not the types.

Everything else in this class stays as it is: the label state machine, the failure handling, and the early return after the callback runs. The same rename has to reach the places that build or feed the task. showStatusHeader's signature and its dirty-flag comments change, where onRefresh becomes onClick and onSettings becomes onLoggedOut. HeaderRestarter needs the same names for its fields and constructor. LoadCamerasTask gets onLoggedOut, and its open field becomes cameraToOpen. The pollingChanged key in the header should keep tracking the slot now named onLoggedOut, the 0x1c00 mask, and leave out onClick. Callers of showStatusHeader probably pass arguments by position, so their order matters. I still need to check every call site and make sure the logout handler lands in the fourth slot.

No behaviour changes, so the current tests should pass untouched. A test still worth having: when fetchLatestSnapshot fails with UnauthorizedException, the callback passed as onLoggedOut runs exactly once and polling stops. A second test should check that the camera name reaches fetchLatestSnapshot.